The store code calls the state container by the local names ResultConsumer, StoreAction, StoreState and ConsumerSubscription. The library already provides these as Store, Action, State and Store.Subscription in mozilla.components.lib.state, so the names hide which library types are really in use. The wanted outcome is for the dispatcher, the middlewares, the lifecycle helpers and the store subclasses to refer to the library's Store, Action, State and Subscription directly.

In the ActionDispatcher, case 22 builds a Config from a URL and holds the ConfigStore in a ResultConsumer variable. Case 28 is the store's dispatch step. It casts state to ResultConsumer and the action to StoreAction. It runs callback2.reducer on currentState() and the action and casts the result to StoreState. If the result differs from stateHolder's value, it sets the new value and goes through the subscriptions. All of these are the lib.state types under other names. I am switching them to Store, Action and State, importing those and Store.Subscription. Keeping the aliases would leave two names for one type. The logic stays the same: the reducer call, the areEqual check and the subscription loop do not change.

This has to be done everywhere at once. ContentAction now extends Store. TabActionMiddleware, LifecycleSupport, NewTabSearch and SwitchDispatchFunction take or cast to Store and Action. LifecycleSupport keeps the result of subscribe as a Subscription. Other files probably still name ResultConsumer and still need a look before the old type can go. Store must expose reducer, currentState(), stateHolder and subscriptions, or case 28 will not compile. A test should check that dispatching an action that changes state updates stateHolder and notifies active subscriptions. It should also check that an action that leaves state equal notifies no one.